When I open the detail of a hero I have not unlocked yet, such as Merlin, the hero-piece row does not read properly. It shows the raw "Pieces(...)" text instead of the piece's name and icon, and it does not say how many pieces I have collected. The row should show the piece like any other piece row, plus my progress as collected out of required, for example 2/5.

HeroPieceSection.bindCell takes pieces[position] as it is. It sets an image only when the item is a HeroPiece, and it takes the title from getDisplayName when the item is an AbstractModelObject, falling back to toString. A hero's detail hands the section a Pieces entry from the heroes overview, which wraps the HeroPiece together with collectedPieces and requiredPieces. That wrapper is neither type, so the row gets no icon and a toString title that probably looks like "Pieces(...)". The click callback also receives the wrapper rather than the piece.

I could build a second section just for a hero's pieces. I prefer to unwrap inside bindCell: when the entry is a Pieces, I use entry.piece for the icon, the title and the callback. Then, when a context is available, I also set the right text from StringIds.x_of_y with the collected and required counts. Plain HeroPiece rows and other items bind as they do now and get no right text. I extend the class doc to mention the count.

The test should pin this down in HeroesTest. After the Arthur check, it opens Merlin from the overview, waits for HeroPieceSection, and asserts that the row's texts end with "|2/5|" and contain no "Pieces(". That 2/5 figure assumes the fixture gives Merlin 2 of 5 pieces and that x_of_y formats as collected/required, which I should confirm. For a visual check, the test also saves a screenshot, which needs native graphics mode and a fixed w480dp-h800dp screen.